Serializing and deserializing the list held by a RecordBridge goes through a different dispatcher than ListMessage uses for the same element-list operations. This inconsistency means the two classes can diverge in how they encode and decode lists. Both should route list reads and writes through the same codec entry point, so the behaviour is uniform.

RecordBridge today passes the holder's list and the buffer to ListSerializer.dispatch in four places. Two calls cast config.holder.get() to ElementList and use selector arguments 79371702 and -79371682. The other two cast config.holder.mutable() to ElementList and use -641749352 and 641749358. ListMessage already sends exactly these selector pairs to MessageCodec2.dispatch, and it is also being moved to read from its holder instead of DefaultBackedList. So the right fix is to point RecordBridge's calls at MessageCodec2.dispatch. I keep the argument arrays, the selectors and the currentTimeMillis argument exactly as they are. Rewriting the logic inline would only reintroduce the drift.

The phase arithmetic and the odd-sum branches stay untouched. The throw null and the 17 / 0 still run after the dispatch on odd sums. Those paths are probably never meant to be reached in practice, so I leave them alone. I still need to check whether ListSerializer has other callers, and whether it should be removed. A test should round-trip a RecordBridge list through a buffer and confirm the bytes match what ListMessage produces for the same list.